The AI asset nav host wires its screens with inconsistent callback names. The asset selection screen takes onNavigateToGuideline, and the guideline screen takes onNavigateBack and onSubmit. Both screens should use the same back and next callback names, so the flow reads uniformly and is easier to maintain.

Right now AIAssetNavHost passes onBackClick and onNavigateToGuideline to TemplateAIAssetScreen. For GuidelineScreen it passes onNavigateBack and onSubmit. The actions themselves are fine: finish the activity, call navigateToGuideline, navigateBackToAssetSelection and handleSubmit. Only the parameter names are inconsistent across the two steps. The asset screen already uses onBackClick, so I'm settling on onBackClick and onNextClick for every step. Renaming toward the existing onBackClick convention is less churn than inventing new names for both screens.

These are named arguments, so the composable signatures for TemplateAIAssetScreen and GuidelineScreen have to be renamed in the same change. Otherwise this call site won't compile. Any previews or other callers of those screens probably need the same rename, and I still need to check for them. Behavior must not change. A test, or a manual check, should confirm that next on the asset step opens the guideline, back on the guideline returns to selection, and next on the guideline still triggers handleSubmit.